On devices running API levels 12 through 18, the start screen is supposed to hide the virtual navigation buttons and go fullscreen, but the bars stay visible. The screen should open with the navigation and status bars hidden on those older versions too, matching the immersive behaviour seen on newer devices.

For API levels above 11 and below 19, the code calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag, so the call never asks for the navigation or status bar to be hidden. The comment above it even notes that these API levels get View.GONE as flags. The API 19+ branch is a separate path using immersive sticky mode, and I'm leaving it alone.

The fix is to pass the real system UI flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, and update the comment to say what the branch actually does. Immersive flags don't exist below 19, so without them the bars probably come back on the first touch, and that is acceptable on these versions. SYSTEM_UI_FLAG_FULLSCREEN only exists from API 16, so API 12–15 still needs a look. A device test on an API 16–18 emulator should confirm that both bars are hidden when the activity starts.